The Dagger factory that provides the JsonRepository has fields for the module and the JsonRepositoryImpl provider, but there is no way to build it with them. Generated components need to construct or obtain it with both dependencies filled in so it can supply a JsonRepository.

The factory class RepositoryModule_ProvideJsonRepositoryFactory keeps a module reference and a Provider<JsonRepositoryImpl> named jsonDataSourceProvider. Nothing sets these fields, so any instance would have them left null. Each request goes back to the module for a JsonRepository and keeps nothing between calls, which means a null module or provider would probably fail the first time a caller asks for one. Without a usable constructor, component code has no sensible way to wire the factory up.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static create method that forwards to it, because that is the usual Dagger factory shape and component code probably calls create. The fields can stay as they are, so nothing else in the class needs touching. A test should build the factory through create using a stub module and provider, then check that get returns whatever the module hands back.